The main menu screen's code is hard to read and easy to break. The handling of Google Play Games sign-in errors compares against bare numbers like 10002. The "now playing" toast is positioned with an unexplained 4. Several calls carry casts that add nothing, and one callback parameter is named arg0. The statistics screen also picks database tables by index (0 to 4, and 6). Please make these places say what they mean, without changing behaviour: same dialogs, same toast placement, same timings, same random ranges, same statistics tables.

The menu activity works, but several spots depend on the reader knowing numbers by heart. showGoogleApiErrorMessage switches on actResp with the cases 10002, 10003 and 10004. Only trailing comments (SIGN_IN_FAILED, LICENSE_CHECK_FAILED, APP_MISCONFIGURED) say what they are. The Play Games library already publishes these as GamesActivityResultCodes.RESULT_SIGN_IN_FAILED, RESULT_LICENSE_FAILED and RESULT_APP_MISCONFIGURED. Importing that class and switching on its constants keeps the values the same and ties them to their source. Because they are compile-time constants, they remain valid case labels. I keep the comments and the default branch as they are.

The music runner calls MessageUtils.createMessage(...).show(4, 3500, 500), and nothing tells me what 4 is. I'll pass MessageUtils.enumMessagePosition.BOTTOM instead. I still need to check that show takes that type. I also need to check that BOTTOM lands where 4 did today, since the toast must not move. The 3500 and 500 stay as they are.

The remaining menu edits are cast noise. TIME_ANIM is wrapped in (long) at three postDelayed sites. postDelayed takes a long, so an int or long constant widens on its own and the cast goes. The (int) casts on getRandomRange and getRandomCount, in the spot start delays, randomMove and the position picker, only compile without a cast if those helpers return int. I need to confirm their return type before dropping them. If a helper returned a long or a double, removing the cast would fail to compile, and it would be wrong to quietly change rounding. The ranges themselves stay put: 100 to 500 for delays, 4 for the move draw, and the -dx/dy bounds for positions.

Two small tidy-ups. In the new-game menu handler, a local Button view is copied into final Button lastClicked a few lines later, after lastIndex is set. I'll declare lastClicked as final where the button is fetched from newgameMenu and drop the copy. The fetch uses index before lastIndex is updated, so the same button is captured either way. onConnected's parameter becomes connectionHint instead of arg0. It is still passed straight to super.onConnected, and the online check that starts TaskSyncScore is unchanged.

The same cleanup is due on the statistics screen. There, db.getTable(6) and db.getTableOrdered(0..4, ...) pick tables by position. Those calls should name DatabaseHelper.TABLES entries: STATS, TITLES, ARTISTS, ALBUMS, YEARS and GENRES. The limit of 5 stays. That needs DatabaseHelper to expose the enum and accept it in getTable and getTableOrdered, including the overload without a limit used for genres. Each enum entry must map to the table its old index pointed at. An off-by-one there would silently show artists under titles, so that mapping needs a careful look.

As for tests, I would check that each of the three result codes still shows its dialog: sign-in failed, license failed and misconfigured. An unknown code should still reach the default branch. The now-playing message should appear at the same position as before. For the statistics screen, a test should fill each table with distinct data and confirm every section shows its own table, including the genre top entry and the counters from the stats table.